Editing a repeating schedule loses its repetition. When a user opens a weekly or otherwise repeating schedule, picks 修改日程, changes something like the title and saves, the schedule that gets saved no longer carries its repeat rule or its end-of-repetition date. The edit should only change what the user changed. The schedule has to stay repeating with the same rule and end date, both in the regular add/edit form and in the leader form.

When the add/edit form builds mParams before saving, it copies the title, time and reminder fields. For the reminder it reads mTextRemindTime through ScheduleRemindEnum. It never copies the repeat selection held in mTextRemindWay, and it never copies the endRepeatTime field. ScheduleParams has getters for repeatWay and endRepeatTime but no setters, so nothing could fill them. An edit therefore sends a request without the repeat rule, and the stored schedule drops it. ScheduleLeaderAddActivity builds its params the same way and has the same gap.

I'll add setters to ScheduleParams. In both activities, next to the reminder block, I'll map the repeat text back to its code with ScheduleRepeatEnum.getType and set it only when the text is non-empty. I'll set endRepeatTime only when it isn't the -1 sentinel, so a schedule with no repeat end doesn't send a bogus value. Filling the params from the form fields, rather than copying from the loaded DTO, keeps user changes to the repeat rule working too. The afterDTO used by isDataChange mirrors the form, and it probably still needs a look for consistency. The test should open the detail of s1 with repeatWay 1 and an endRepeatTime set, edit only the title through 修改日程, confirm, and check that the server row has the new title while repeatWay and endRepeatTime are unchanged.